The load-state task that dialogs hand to the background launcher can only be built one way today: from a "load date from commit" action plus several row actions, and it only runs that one action. Two more dialogs need the same kind of task. An edit dialog must, on load, put the user's edited text into its value state and clear its message. A compare-settings dialog must run two actions, one after the other. Without these, those dialogs cannot be given a load task, and their state does not update on the main thread as the other dialogs' state does.

Right now `LoadStateTask` takes `loadDateFromCommit` and five more arguments it never uses: the highlight, restore, compare and completion arguments. Its `invoke` switches to `Dispatchers.Main` and calls `loadDateFromCommit`. The two new callers pass different argument lists: one passes a repo state, the original and edited strings, a value state, a message state, another state, a context and a completion; the other passes a repo state, a first action, a context, a value state, a holder, compare settings, a second action and a completion. Neither fits the current constructor.

I will keep the one class and add secondary constructors that feed a private primary constructor. That constructor stores a `kind` and six untyped fields, some of which a variant stores but never reads. Kind 0 keeps today's behaviour. Kind 1 writes the edited text into the value state and sets the message to "". Kind 2 calls the first action, then the second. I could write separate job classes instead, as I am doing for the branch jobs elsewhere. But callers and the launcher probably already expect this type for dialog loading, so overloads keep those call sites unchanged. Making the primary constructor private means no caller can pair a kind with fields of the wrong shape.

The untyped fields need unchecked casts. The value and message arrive as `state.MutableValue` and are cast to `MutableState<Any?>`, so I need to check that `MutableValue` really is a Compose `MutableState`. Otherwise kind 1 fails at runtime. Kind 1 drops the original string, and kind 2 drops the holder and settings, on purpose. Tests should check that kind 0 still calls its action once, that kind 1 sets the value to the edited text (not the original) and empties the message, and that kind 2 runs both actions in order, all on the main dispatcher.